The chat history listeners refer to the activity's views and its "what to close next" slot under several different names: emoji panel, bottom/top switchers, active closer, pending panel. That makes the code hard to follow and keeps the pieces from agreeing. Every listener should use one consistent set of names for the same things.

Right now the emoji/sticker button listener hides the keyboard through `activity.hostActivity`. If `emojiPanel` is not shown, it makes the panel visible and stores `emojiStickerCloser` in `activeCloser`. Otherwise it calls `activeCloser.close()` and clears it. Sibling listeners and the Counter actions describe the same state under other names: `bottomSwitcher`, `otherSwitcher`, `topSwitcher`, `bottomFlipper`, `pendingPanel`, `subMenuPanel`. So one slot and one frame carry several labels. I am settling on `self`, `emotionFrame`, `changeTypeFlipper`, `submenuFlipper` and a single `pendingAction`. Because that slot holds the Counter actions, closing goes through `count()` rather than `close()`. This listener should point at `closeEmotionAction`.

Behaviour stays the same: the keyboard-hiding failure is still swallowed, and the visibility toggle is unchanged. In the else branch, `pendingAction` is still dereferenced without a null check. If something else shows `emotionFrame` or clears the slot, that throws, and it needs its own look. The activity's field declarations and any remaining users of the old names probably still need updating so everything compiles. A test should confirm that a first click shows `emotionFrame` and sets `pendingAction` to `closeEmotionAction`, and that a second click runs that action and leaves the slot null.